The small-file adapter leaks connections when something goes wrong. Its existence check and its listing methods open a client for the file source, do their work, and only then close the client. If the remote call, the data conversion or the catalog lookup throws, the close never happens and the connection stays open. On a busy system, or against a flaky source, these leaks pile up. The client should always be closed once it has been opened, whether the operation succeeds or fails. Results and thrown exceptions should stay exactly as they are now.

Every method in question starts the same way. `client = getConn(fileSource)` fills the `client` field, and if that is non-null the method calls the client, converts the result through `DataConvert.CloudFileConvertFileInfo`, and in several cases marks entries as checked or locked against catalogs fetched by `getDgFileCatalogProvider().findByMap`. Then it calls `client.close()` and returns. The close is a plain statement on the happy path. Each method is declared `throws Exception`, so any failure in `client.exist`, `listFileAndDir`, `listFileAndDirById`, `listFiles`, `listDir`, the conversion, the recursive `listChildFileDirAll`, the catalog query or `FileSourceUtil.isChecked` skips the close entirely. That is the leak.

My fix is to put everything after the null check into a try block whose finally calls `client.close()`. The return moves inside the try, so the value is computed first, then the finally closes the client, then the value goes back to the caller. I could use try-with-resources, but that needs a local resource variable and a type that implements `AutoCloseable`. The code keeps the client in a field, and I have not confirmed its type's interfaces, so try/finally is the smaller and more predictable change. Catching and logging the exception instead would silently change what callers see, and the `throws Exception` contract suggests they expect failures to propagate, so I leave exceptions alone.

The methods I touch are `exists`, `listFileAll`, `listDirAll` and `listFilePathAll`, plus two other listing methods that mark catalog state, one of which expands directories through `listChildFileDirAll`. For that recursive one the whole walk and the marking stay inside the try. `listChildFileDirAll` probably relies on the same `client` field, so the close must not come before the recursion finishes. In the two methods that start with a `list` local set to an empty `ArrayList`, that initialisation stays outside the try, which does no harm.

Behaviour should stay the same on success. The same branches run: the root "/" is listed by id, and any other path, including null, goes through `listFileAndDir`. The same "true"/"false" strings are set for checked and disabled, and the same list comes back. When `getConn` returns null, `exists` still returns false and the listing methods still return null, without touching a client. One subtlety is that if `close()` itself throws inside the finally after an earlier exception, the close exception replaces the original. The same is true on the success path today, so I accept it rather than add suppression logic.

I am not changing how `client` is stored. It stays a field written by each call, and whether that matters for concurrent callers is a separate question that still needs a look. `getConn` and any other method in the file that opens a client outside these hunks should also be checked for the same pattern.

For tests, I would mock `getConn` to return a client stub that counts `close()` calls. On success, each method should return the converted list (or the boolean for `exists`) and close exactly once. When the client's listing call throws, the same exception should reach the caller and close should still have been called once. When `findByMap` throws after a successful listing, close should again be called once. In the recursive method, a failure partway through the subtree walk should still close the client, and the null-connection path should return null or false with no close attempted.